When the PDF viewer opens on a device that has not yet granted storage access, the system permission dialog appears, but the PDF is never shown, even after the user taps Allow. The user has to back out and reopen the file. Once the permission is granted, the viewer should display the requested file on its own.

In onCreate, on Android M and above, the activity checks WRITE_EXTERNAL_STORAGE. If it is missing, the activity calls requestPermissions and then carries on loading at once. That request is asynchronous, so the first load runs without access and shows nothing. onRequestPermissionsResult only logs each permission next to its grant result. Nothing retries, so the viewer stays empty. The fix is to load again from the result callback. After the logging loop, I check checkSelfPermission for WRITE_EXTERNAL_STORAGE and call loadPdfFromIntent if it is granted.

I check the actual permission state rather than reading grantResults by index. That way I don't depend on the order in which the permissions were asked for. A denial still only gets logged. I also update the comment in onCreate so it no longer says the answer is only logged.

Loading twice probably needs loadPdfFromIntent to cope with a view that has already been used; I still need to check that. A test should start the viewer with a path that cannot be read yet, and confirm the table of contents is empty. It then places a real PDF at that path and grants the permission through the result callback, and confirms the chapters now appear.